The info button on the user-visitor item is changing from an icon image to a text label. The binding class for that item still types `infoButton` as an ImageView. Once the layout uses a text view, calling code cannot set text on it without casting, and the type no longer matches. The binding needs to expose the button as a TextView, consistent with the other action buttons that are converting the same way.

At present `ItemUserVisitorBinding` declares `infoButton` as an ImageView. It takes an ImageView in the private constructor and looks up `R.id.info_button` into an ImageView local inside the `missingId` block before passing it on. The layout behind this id is becoming a text view, so the binding's static type has to follow. Otherwise callers get the wrong type, and code that wants to set a label on the button cannot. The same conversion is happening in `ItemUserBinding` (`actionButton`) and `SystemNotificationBinding` (panel, search and progress buttons), so I am keeping this file in line with them.

I only change the type in three places: the field, the constructor parameter, and the local variable from `findChildViewById`. The null check and the `break missingId` path stay as they are. TextView is already imported here because `priceText`, `nickName` and `countryName` use it. ImageView is still needed for `avatar`, `vipBadge` and the others, so no imports change. The other option would be to leave the type as ImageView and cast at the call sites, but that hides the mismatch. Callers of `binding.infoButton` that call ImageView-only methods such as `setImageResource` probably need a look. A useful test inflates the item and checks that `infoButton` binds as a TextView without hitting the missing-id path.